The app has only a launch test, so nothing checks its real jobs as a user does them: opening drawer entries, switching tabs, tapping songs and seeing the right one play. One bug already slips through. After filtering the song list with search, tapping a row plays whatever song sits at that position in the full library, not the song tapped. The suite should drive each job from MainActivity the way a person would, and confirm which sample song the playback service actually holds. Then regressions like this one fail a test.

Right now the Launch test class can start MainActivity, settle the looper, let time pass, and list the texts on screen. It can also reach the bound service. That is enough to check that the app comes up, but not to act on it. A suite of per-job tests needs to find a visible label, tap the list row that carries it, and wait for a fragment swap. It also has to ask what is playing. I want those steps in Launch as static helpers, so each job test reads like a user's steps and not like view plumbing.

Finding must skip anything that is not VISIBLE. Otherwise a label in a hidden tab or page would match first. Tapping depends on the kind of list. A ListView row only reaches the OnItemClickListener through performItemClick with its position and id, while a RecyclerView row carries its own click listener, as SongListAdapter's onClick does. So the row helper climbs from the matched TextView until its parent is a RecyclerView or an AbsListView, and tap branches on that. When no row shows the text, the assertion message should include everything on screen, because that is what makes a failure readable. The climb assumes the text really sits inside a list. It probably breaks badly at the top of the hierarchy otherwise, but the tests only call it on list labels.

The drawer needs its own path. Robolectric draws no frames, so the drawer's slide never completes and its rows are never laid out where a user would see them. Instead I take the first ListView under the root as the drawer and scan its current children for the text. I then click at getFirstVisiblePosition plus the child's index. The first ListView is only the drawer as long as no other ListView comes before it in the hierarchy, which is worth keeping in mind.

Waiting should be bounded. The condition is polled at most 500 times, each round settling and sleeping 10 ms, which comes to about five seconds. A final settle follows either way. For what is playing, the service only exposes its player's duration. The bundled sample library file has six tab-separated columns, with the title first and the duration last, and lines starting with # are comments. I match on duration and return the title, or null. This depends on the sample durations being distinct.

Alongside this, SongListAdapter's onClick uses the child's position in the filtered list as the songIndex. The player indexes the full list, so when the original list is present the position has to be mapped back through it. The test that matters filters by search, taps a song, waits for MusicPlayerFragment, and asserts that the playing title equals the tapped one.